The phone cashier flow has tests only for adding notes to items and paying cash. Three paths cashiers use daily have no automated coverage. The first is seeing the receipt before paying and paying by bank transfer to a chosen account. The second is printing the receipt to a Bluetooth printer after a sale. The third is sending the receipt to a customer by email when that option is on. A regression in any of these would go unnoticed until it hit a shop. Add end-to-end tests on the phone cashier that pin down the saved sale, the printed output and the recorded email for each path.

The phone cashier test class already has helpers from its base: startCashier with an optional setup block, pick for products with an optional variant, toPayment, payCash, savedSale, idle, and home and cashier handles. Its existing test adds a note through a bottom sheet and checks that the note lands on the single saved detail item. Nothing exercises the receipt preview, the transfer payment, printing or email sharing. I want three more tests in the same style, with no changes to production code.

For the transfer path I pick Kopi (variant 0) and Teh and open the payment screen. The receipt fragment's RecyclerView should hold two rows. Tapping actvRekeningTransfer opens a dialog fragment tagged "ADD" that holds lvBankAccountList. A ListView under Robolectric has no children until it is laid out, so I measure it and lay it out by hand before clicking the first row's llRekeningRowData. Then I tap btnBayar. In one comparison I check Total and BankPaymentAmount at 20000, CashPaymentAmount at 0, PaymentMode equal to Contants.BAYAR_TRANSFER, and the account name stored as "BCA#1234567890#Rekening Anda". That 20000 total and the BCA account come from whatever fixture data the base class seeds, which I still need to confirm.

Printing is the delicate case. In the setup block I turn on UseBluetoothPrinter, set a MAC address and set TMPrinter to 5, which is unclear to me but is probably a printer or paper type selector. I also set the "Bluetooth" preference stickyConnection to false, so each print opens the port again rather than relying on a connection kept from earlier. The default adapter must be enabled through its shadow. The tests call print.Print.clearSent and getSent keyed by "Bluetooth,00:11:22:33:44:55". I need to check that this capture hook exists in the print layer, because if it doesn't the test can't observe output. Printing probably runs off the main thread, so I wait with waitUntil rather than a single idle. The bytes are decoded as GBK, the encoding I expect the printer path to use. The test asserts the text contains the item name, the sale number and the formatted "5.000", which should be the change from a 10000 payment.

For email, with SendReceiptToCustomerViaEmail on, paying cash should start a share activity. I follow home's next started activity, type an address into etEmail and tap btnSendEmail. Then I check that exactly one row exists in daortReceiptEmail, with that email and the sale's RealTransactionID, and that the activity is finishing. Using single() also guards against duplicate rows being written.

I need new imports for assertTrue, BluetoothAdapter, ListView, DialogFragment, RecyclerView, DBAdapter, shadowOf and Charset. The follow and waitUntil helpers should already be on the base class, with type and click on what follow returns, and I'll verify that before relying on them.